Two problems on the dashboard grid. The doctor and visit count badges always show zero, even though real counts are passed in when the adapter is built. Also, after scrolling, some tiles show a tint on their icon or a background that belongs to a different tile. Each tile should show its real counts and only its own styling, however it is scrolled or reused.

In the constructor of `DashboardAdapterNew`, `this.count_doctor` and `this.count_visit` are set to 0. The values passed in by the caller are ignored, so every count badge drawn from these fields reads zero. The fix is to assign the constructor arguments. I should check that the parameters are really named `count_doctor` and `count_visit`. If they are not, the assignment would copy each field onto itself and the fields would stay at their default of 0.

The second problem comes from recycling. `onBindViewHolder` calls `setImg(holder.img, position, holder.main)`, which probably sets a color filter on the image or changes the background of `main` for only some positions. When a holder that once showed a styled tile is reused for a plain one, the old styling stays. The fix is to reset both before `setImg` runs on every bind: clear the image's color filter, and restore the `ConstraintLayout`'s background to what it was when inflated. That background is captured once in `RowView`'s constructor as `defaultBg`. I prefer this to adding an else branch for every case inside `setImg`, because a new case added later can't leak state again. If `setImg` changes other properties, such as alpha or the image resource on a shared default, those need a look too. A test should bind a styled position and then a plain position to the same holder, and assert that the filter and background have been reset. It should also assert that the counts given to the constructor appear in the badges.